When the light is turned off, the zoom view should draw the centre circle as a dark grey disc. Today nothing appears there, so an off light is not shown at all. The off state should be clearly visible, both while the user interacts with the view and on a plain redraw.

In sp_ZoomView, the two draw paths that render the centre circle pick the paint colour from isTurnOn. When it is true they use config.light.color. Otherwise they call paint.setColor(0x222222). Android colour ints are ARGB, so that literal has an alpha byte of zero. The circle is drawn fully transparent, and only the colorbtn1 bitmap drawn after it shows. The intent is clearly an opaque dark grey, so the fix is to add a full alpha byte and use 0xff222222 in both places. I could use Color.rgb or a shared constant instead, but changing the literal in place is the smallest edit.

Both the interactive path and the plain redraw path carry the same literal, so both need the fix. Otherwise the off state would only show on some redraws. Probably config.light.color should get a quick check for alpha too. I'm not changing it here. A test should confirm that with isTurnOn false, the pixel at the circle's centre is opaque 0x222222.